The data binding implementation classes compare variable IDs against hard-coded integers such as 27 and 26 for percent2 and percent1. When the set of bindable variables changes, those numbers can go stale. The result would be wrong setters or silently ignored variables. The comparisons should track the project's binding ID registry automatically.

Right now setVariable in MmaStatsPercentItemBindingImpl checks `27 == variableId` for percent2 and `26 == variableId` for percent1. The comment just above restates those numbers. In sibling classes the same literals are also passed to notifyPropertyChanged. These IDs probably come from alphabetical order in the generated BR class. Adding or renaming any bindable variable anywhere in the project could shift them. A stale literal would route a value to the wrong setter and throw ClassCastException, or it would make setVariable return false.

I'll import BR and compare against BR.percent2 and BR.percent1. The same edit goes into every binding impl, including their notifyPropertyChanged calls. I'll also drop the numbers from the comments so they can't drift. The Float cast and the fallback else branch stay as they are. A test should set each variable by BR constant and check that the matching setter receives it. It should also check that an unrelated ID still returns false.